The bank failure screens show their button labels ("Select another bank", "Enter details manually") and the error content's "Close" label as English text written into the code. The same happens elsewhere in the app, with labels such as Close, Back, Continue, Submit, OK and Try again, and with the attempts-remaining message. These labels never follow the device language, so users of other locales see English in the middle of an otherwise translated screen. All user-facing labels should come from the app's localized string resources, so that translators can supply every language.

In this file, the private `failure` helper emits the error's message and then two buttons whose labels are the literals "Select another bank" and "Enter details manually". The planned-downtime entry point `b`, and probably its sibling, go through that helper. `q` shows the throwable's message, or `toString()` when the message is null, and then a clickable leaf labelled "Close" that calls `onCloseWithError` with the error. None of these labels can be translated. The fix is to look each one up through `StringResources.stringResource` with `R.string.action_select_another_bank`, `action_enter_details_manually` and `action_close`. That lookup needs the composer, and one is already at hand in both places: `failure` takes it as `composer` and `q` has `runtimeComposer`.

I could hoist the strings into constants or pass them in from callers. But the other screens are moving to the same composer-based resource lookup, and `action_close` is shared by the top bar, the link-verification screen and the section views. Resolving at the point of emission keeps things consistent and follows configuration changes. I leave the error message itself alone, because it comes from the exception. I also tighten `b`'s doc comment so it describes the buttons rather than quoting the English text. The attempts message elsewhere needs plurals rather than string concatenation, so it goes through `getQuantityString`.

The resource entries themselves still need a look. They have to exist in the default values file under exactly these names, with the current English wording, or the build breaks. A test should render `q` and the planned-downtime failure under the default locale and check that the labels still read "Close", "Select another bank" and "Enter details manually". It should also check that clicking close still passes the same throwable to `onCloseWithError`. Ideally a second locale shows the translated labels.